Every menu and toolbar analytics event (grid settings, about, slideshow, camera, empty trash, the about-screen items, settings preferences, detail and toolbar buttons) passes the app-wide `AppConstants` singleton as its event parameters. That ties analytics to an unrelated app object. It also hides the fact that these events carry no parameters, and it keeps that object referenced across many classes. These events should log with a plain, explicitly empty parameter set. The event names, the call sites and the rule that a missing analytics instance skips logging should all stay as they are.

In `GalleryComponent`, each menu branch that reports an event follows the same steps. It reads `galleryViewModel.analytics`, checks it for null, binds a local `appConstants` to `AppConstants.INSTANCE`, and passes that as the third argument to `AnalyticsLogger.logEvent` along with an `AnalyticsEvent` constant. The same idea appears in `AboutClickListener`, which binds one `appConstants` at the top of `onPreferenceClick` and passes it to `AnalyticsLogger.log`. It also appears in `ToolbarMenuListener`, `SettingsFragment`, `GridToolbarController`, `ToolbarClickListener` and `DetailClickListener`, which pass `AppConstants.INSTANCE` inline. It is unclear why a constants object fills the parameter slot. Since every call site uses it identically and none adds anything event-specific, it probably stands for "no parameters".

I want the parameter argument to be an ordinary empty map. The obvious choice is Kotlin's `MapsKt.emptyMap()`. The project already uses `kotlin.collections` helpers such as `CollectionsKt` and `EmptySet`, and that call returns a shared immutable empty map, so it adds no allocation per click. I could build a new `HashMap` at each site, but that would be mutable and allocate on every event for no gain. I could also add a new shared constant, but that would simply swap one opaque object for another.

The change itself is mechanical. I replace the import in each class and rename the local to something honest, like `emptyParams`, typed as `Map`. In `AboutClickListener` that means importing `java.util.Map`. `GalleryComponent` needs the same check, because the new local is typed `Map` and it must resolve. The null guards stay exactly as they are, and so does the ordering in `ToolbarClickListener`, where the event is logged before `onBackPressed`. The event constants also stay the same. Passing a raw `Map` means the signature of `AnalyticsLogger.logEvent` and `log` still needs a look, to confirm that their third parameter accepts a map and treats an empty one as "no extras". If those methods currently expect the `AppConstants` type, they have to change too. Further call sites beyond these classes probably exist and need the same treatment. Once nothing references `AppConstants`, it can be considered for removal.

A test should pin down the following. For a representative event, such as `GRID_SETTINGS_MENU_ITEM` or `ABOUT_RATE`, the logger receives an empty parameter map and the resulting analytics call carries no parameters. With analytics set to null, nothing is logged but the menu action still runs and returns the same result. Checking the `SETTING_THEME_PREF` path confirms that the theme is still applied after logging.